The child-view lookup that builds bindings goes through several in-house helpers (ViewLookups, ChildViews, ViewUtils, ViewBindingUtils), each with its own name and package. Every binding site, including DisclaimerCell, should use one shared, standard lookup so the behaviour is uniform and the duplicate helpers can be dropped.

DisclaimerCell.createBinding looks up the button and disclaimer children with ViewLookups.findChildById. It tracks the first id that is missing, and when both are present it casts the root to LinearLayout and builds ItemDisclaimerBinding. Other binding sites do the same job with ChildViews, ViewUtils or ViewBindingUtils. The call shape is the same everywhere: a root view and an id in, a nullable child out. So androidx.viewbinding.ViewBindings.findChildViewById can replace each of them without touching the control flow around it. I keep the typed nullable declarations as they are, so the existing null checks still decide the result.

The swap is one import and two call sites in this file. The rest of the method, including the missingId handling and the root cast, stays the same. The other binding sites change the same way. After that, I need to check whether the old helpers still have callers or can be deleted, and confirm the viewbinding dependency is declared in each module. A test should confirm that a full layout binds, and that a layout missing the button or the disclaimer still reports that id.